The login state object keeps the in-memory session token in a field named `authToken`. The long-lived auth token persisted in preferences has the same name, so the two are easy to mix up. The device unlock / set-passcode response now returns two things: a session token, and a separate device unlock token that lets the session be renewed later without the passcode. The login state has nowhere to keep that second token. It also cannot track a few session flags the unlock flow needs. I want the in-memory session named clearly and able to hold what the unlock response returns.

Today `UserAuthentication` keeps a volatile `authToken` string next to `salt`, and that field is really the session token. `setSessionToken` writes it. It compares the old and new values with `PPTextUtils.areEqual` so listeners fire only on a real change, and it drops the salt when the token is cleared. `isAuthenticated` needs both the persisted passcode state and a non-null in-memory token. The constructor removes any leftover `PP_SESSION_TOKEN`, so after a restart the object stays unauthenticated until a token is supplied. `clearCredentials` removes and nulls `PP_AUTH_TOKEN` and `PP_SALT`, clears the session through `setSessionToken(null)`, removes `KEY_PASSCODE` and sets `PP_PASSCODE_SET` to false. The persisted key is an auth token and the field holding the live session is also called `authToken`. `LoginData` likewise carries its own `authToken` alongside salt and device id, so the name already means the long-lived credential.

I am renaming the field to `sessionToken` instead of keeping the old name and adding a comment, because the new `DeviceUnlockData` exposes both `sessionToken()` and `deviceUnlockToken()`. The state object should mirror those names. I am adding a volatile `deviceUnlockToken` beside it, plus plain `loggedIn`, `pendingAuthentication`, `passcodeSet` and `cachedPassword` fields that the unlock flow can use. The class comment gets updated to list the in-memory fields.

While touching the class, I am renaming the preference helpers `removePreference` and `putPreference` to `removeValue` and `saveValue`. Their bodies stay the same: a `remove` or `putString` followed by `apply`. Every call inside the class moves to the new names, including the constructor, `clearCredentials` and the unconfirmed mobile number writer. The public field rename and the helper renames probably break callers elsewhere, so I need to find every reference to `authToken` on this object and to the old helper names. `setSessionToken` keeps its change detection and salt clearing as they are. The new token does not go through that path and fires no listener. Whether `clearCredentials` should also reset `deviceUnlockToken` and the new flags still needs a look against how the unlock flow uses them.

Tests should pin down several things. `isAuthenticated` is false on a fresh instance and becomes true only once the passcode is set and a non-null session token is supplied. Setting the same token twice, or null over null, notifies nothing. Clearing the token nulls the salt. `clearCredentials` leaves the session token null and the passcode flag false.